The play queue singleton is called Playlist2, and the network helper NetworkUtils2. The "2" suffix says nothing about what these classes hold. Playlist2 also sits next to an unrelated Playlist class that backs saved playlists, so readers keep mixing the two up. Please rename the queue class to PlayQueue and the network helper to NetworkUtils. Update every caller, including the now-playing screen, the controls fragment and the tests. This is a rename only: queue order, current index and removal behaviour must not change, and the existing tests should pass unmodified apart from the names.

Today the active queue is reached through Playlist2.getInstance(). Code calls getSongs(), getIndex(), getCurrentSong() and isEmpty() on it from NowPlayingTabView, NowPlayingActivity, FullPlaybackControlsFragment, and the NowPlayingTest and PlaybackTest suites. NowPlayingTest imports both Playlist and Playlist2, and also PlaylistDatabase. That mix shows the problem: a reader can't tell which one is the queue and which one is a stored playlist. NetworkUtils2 has the same meaningless suffix and is used in NowPlayingTabView's connectivity check.

I'm going with a plain rename, to PlayQueue and NetworkUtils, rather than folding the queue into Playlist or adding a wrapper. Playlist probably models saved playlists near PlaylistDatabase, which is a different concept with its own lifetime. Merging the two would change behaviour. An alias class would keep both names alive and leave the confusion in place. The singleton accessor and method names stay exactly the same, so every call site changes only the class name. I still need to check that no existing class already uses the names PlayQueue or NetworkUtils inside the unnamed package. I also need to check that nothing refers to the old names by string, such as reflection, ProGuard rules or manifest entries.

The other files to update are the class declarations themselves and every import. The javadoc on NowPlayingTabView mentions "the play queue from Playlist2", so it needs updating too. The comments near getCurrentIndex say "playlist" in the sense of the queue; they could be left as is, but they should stay accurate. Other callers beyond the files I've listed probably exist, such as the playback service, so a project-wide search is needed before I'm done.

For tests, I don't want new assertions. The existing ones already pin the behaviour down. In NowPlayingTest, clicking row 2 sets the index to 2, and removing the first two selected songs leaves index 0 while playback keeps going. A drag reorder moves the index to 1, and a swipe removal keeps it there. A swipe on the playing row is refused, and the current song stays song0000001. PlaybackTest covers index tracking through repeat, shuffle and error auto-next. All of these should pass unchanged against PlayQueue, which confirms the rename altered nothing.